The shared state that carries a selected reimbursement claim between screens has generic field names: balance, title, subtitle, clientInfo, message, count, items, code. On top of those sit alias setters such as setReimbursementId and setProviderName, which forward to the generic ones. Callers mix the two vocabularies. Some write through setCount and others read through getCount, so it is hard to see that "count" really holds the sendimagecode, or that "code" holds the upper-cased status. The state should be expressed once, in claim terms, so every reader and writer uses the same meaningful name.

Right now GlobalState keeps nine static fields under generic names. The class comment describes items as starting empty and being replaced by reference, null included. The claim screens were given a second set of setters: setReimbursementId calls setCount, setProviderName calls setTitle, and so on for setDateAvailed, setStatus, setAmount and setStatusDetail. The getters exist only under the generic names, so getBalance, getCount, getTitle, getSubtitle, getClientInfo, getCode and getItems are all a reader can use. The adapter, the send-image success handler and the dashboard all write through setCount, setTitle, setCode and setBalance. The details fragment reads getCount for the sendimagecode query parameter and getCode for the "for evaluation" check. Tracing a value from writer to reader means translating names twice.

The cause is simply that the fields were never named for what they hold. The alias setters papered over that on the write side only. I could add matching alias getters instead, but that doubles the surface and keeps two names for one value. Renaming the fields themselves to amount, providerName, dateAvailed, imageCategory, statusDetail, reimbursementId, orders and status collapses everything to one vocabulary. The aliases can then go. The new setter names match the old alias names exactly, so any caller already using the aliases keeps compiling unchanged. Callers of setCount, setTitle, setCode, getItems and the rest must move.

Semantics must not drift. orders still starts as a new empty ArrayList. setOrders still stores the reference as given, null included, and getOrders still returns the live list. I'll update the class comment from items/setItems to orders/setOrders. setStatusDetail still has no getter, and its doc comment says so; I'm keeping that as is rather than inventing a reader. remarks is untouched. There is no value change anywhere, only names. Fields that default to 0, null or 0.0 keep those defaults. getStatus still returns null if nothing has set it, so the details fragment's equalsIgnoreCase call is exactly as exposed as before. I'm not changing that here.

The call sites to move include ReimbursementDetailsFragment, ReimbursementAdapter, SendImageSuccess and DashboardFragment. The fragment has getCount in three places, plus getCode, setItems and getItems. The adapter's comment that calls sendImageCode "the global count" should probably be reworded. The SendImageSuccess comment about Count and Code needs rewording too. Other files, such as SelroLorAdapter, which the adapter comment says sends the id as sendimagecode, and whatever reads the client info, probably use the old getters as well. I need to grep the whole project for every removed name, including getClientInfo and setClientInfo, before building.

A test should set each value through the new setters and read it back through the new getters. It should confirm that getOrders returns the same instance passed to setOrders, that mutating it is visible, and that setOrders(null) makes getOrders return null. It should also check that a fresh orders list starts empty. Beyond that, compilation itself pins the rename: any missed caller fails to build.